The generated binding classes use several separate text adapters that all do the same job, variously imported as adapters.TextBindingAdapter, app.binding.TextBindingAdapter and bindingadapters.TextBindingAdapter. The same goes for StringUtils, which comes from util, app.util or strings. Each binding should instead use one standard helper for setting text and one StringUtils package. The copies drift apart and make the bindings harder to maintain.

VoteSummaryBinding sets its subtitle, value and detail text through adapters.TextBindingAdapter.setText, and it imports StringUtils from util. Sibling bindings do the same work through other copies of these helpers in other packages. The data binding library already ships androidx.databinding.adapters.TextViewBindingAdapter, whose static setText covers exactly this use. So I'm switching this binding's three setText calls to it and pointing its StringUtils import at the shared text package. Keeping one of the private adapters and redirecting the rest to it would still leave a project-owned duplicate of library code, so I'm not doing that.

The rest of onBind stays the same. The setFixedHeightDp and setVisibleOrInvisible calls from ViewUtilsKt are unchanged, and so are the casts on extraData and loadingView. I still need to check that text.StringUtils offers every method the call sites use. ButtonRecyclerBinding, for one, needs concat where it used to call join, so the other bindings change alongside this one. Apart from ButtonRecyclerBinding, those sibling bindings also drop their local DrawableResources helpers for ContextCompat.getDrawable. A binding test should confirm that the bonus, day and malus strings still reach their views, including when the value is null.